When a salary-settlement reminder notification is tapped, it should open the main screen on the pay mode and month the reminder is about, not on whatever the screen would show by default. Otherwise the user has to find the unsettled month by hand. The reminder test should prove this.

The reminder test already checks that the notification's title names the month before last month as pending settlement. It also checks that the next alarm matches the ledger's nextReminder. It does not check where the notification leads. MainActivity now reads Reminders.MODE and Reminders.MONTH extras from its launch intent to pick the mode and month to render, so the notification's content intent has to carry those extras. The notification builder in Reminders probably needs a look to make sure it attaches a PendingIntent to MainActivity with them set.

In the test I pull the saved intent out of the shown notification's contentIntent with shadowOf. I assert that its component class is MainActivity. I also assert that the two extras are "MONTHLY" and the reminded month's toString(), the same month that appears in the title. Checking both extras together pins the parse format MainActivity expects, YearMonth.parse plus PayMode.valueOf, so a mismatch in either key or format fails here.